Saving a download or playback record to the local database sometimes fails. When fields such as the file title, end time, local or remote file path, or the request-failure flag are still empty, the debug logging in the save routine takes the whole insert down, so the record is never stored. Saving should work whatever fields are unset, with the logging still showing each value (an empty one appears as "null"). The user id, MAC address and IMEI also do not need to be written to the log on every save, so those log lines should go.

The method that fills the ContentValues from pInfo and pInfo.USER_DATA logs several fields straight after putting them. Each call passes the field itself as the message: FILETITLE, device_play_endtime, user_id, strLocalFilePath, strRemoteFilePath, strMacAddr, strIMEI and _REQ_FAIL. ContentValues.put accepts a null value, but Android's Log.i does not accept a null message. It throws, and that probably aborts the insert for any record where one of these fields has not been filled in yet, such as a pending download with no end time or no remote path.

I'll keep the logging for the fields that help when debugging and wrap each message in String.valueOf. A null then logs as "null" and the call can no longer throw. I prefer that to putting an explicit null check around every call, which would just repeat the same branch five times. I also prefer it to dropping the logging entirely, because the file title, paths, end time and failure flag are useful when tracing a bad record. The user_id, MAC address and IMEI lines add nothing when diagnosing storage problems, so I'll remove them instead of wrapping them.

The ContentValues puts themselves stay as they are, so what gets stored for each column does not change. Only the logging changes. A check should build a pInfo whose FILETITLE, device_play_endtime, USER_DATA paths and _REQ_FAIL are null and confirm that the insert completes and a row is written. A fully populated pInfo should store the same column values as before. It is probably worth a quick look at other methods in this class that log pInfo fields the same way, since they may have the same problem.